ProgressDialog has two problems before it is first shown. A custom animation passed to setPeogressDrawable gets thrown away when the dialog first shows, and the layout's default animation is used instead. Calling dismiss() or hide() crashes with a null pointer. A custom drawable set early should be respected, and dismissing or hiding an unshown dialog should simply work.

Right now onCreate always assigns mAnimationDrawable from mImageView.getDrawable(). Any drawable already set through setPeogressDrawable before the first show is silently overwritten. onCreate runs on the first show, so mAnimationDrawable stays null until then. dismiss() and hide() both call mAnimationDrawable.stop() without a check, so calling either one early throws. The fix is to have onCreate fall back to the layout's drawable only when mAnimationDrawable is still null. dismiss() and hide() should guard the stop() call. Both keep setting isShowing to false and calling super.

I could instead defer all drawable handling to show(), but that would change when the ImageView is wired up, and it is more than I need. I still need to check how setPeogressDrawable and show() use the field, probably assigning it and setting it on the ImageView at show time. The existing comments describe the old behaviour and need rewriting.

Tests should pin down three things. A drawable set before the first show survives onCreate. Dismiss and hide on a never-shown dialog without a drawable do not throw. Without a custom drawable, the layout's animation is still used.